The UI content classes in app.ui use opaque helper names for ordinary Kotlin runtime operations. The no-result return value is reached through x1.w_2.a, equality checks through L1.j_2.a, and receiver null checks through L1.j_2.e. Readers have to chase these indirections to learn that they mean Unit, equality and parameter checks. I want these classes, starting with OnboardingItemContent and its siblings, to refer to the standard Kotlin runtime entry points directly. Behaviour must not change. The goal is that the composition code can be read and maintained without knowing what those helper aliases stand for.

In OnboardingItemContent, every branch of the switch ends by returning x1.w_2.a. Judging by how ServerStatusContent assigns that same value to a kotlin.Unit local, it is the Unit singleton. In case 0, the composite key hash is written only when composer.O is set or when the stored value, composer.G(), differs from compositeKeyHash. That comparison goes through L1.j_2.a, which is evidently a null-tolerant equality check. I will use Intrinsics.areEqual for it and Unit.INSTANCE for the return value, and add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. The condition keeps its shape: `composer.O ||` followed by the negated equality. That way B.j_2.p runs under exactly the same circumstances as before.

I could keep the helpers and only add comments. That would leave every call site still indirect, and the same pattern repeats across ProgressItemContent, InterviewProgressItem, ServerStatusContent and QuizItemsContent. Replacing the calls outright keeps everything consistent. Where the sibling classes call L1.j_2.e(scope, "$this$item"), I will switch to Intrinsics.checkNotNullParameter with the same message string. OnboardingItemContent appears to have no such receiver check in the lines I am touching, so only the equality and return changes apply there.

One edge case is that the equality must stay null-safe, because composer.G() may return an empty or null slot. areEqual handles null on either side, so that case is covered. Another is ServerStatusContent, which compares against Integer.valueOf(compositeKey). That boxing stays in place, so equality is still value-based and not reference-based. Other files in the package probably use the same aliases and still need a look. A test should pin down two things. Each composable lambda still returns the Unit singleton. The key-hash setter still fires on the first composition and when the stored key differs, and is skipped when the key matches.